The provider's switch sends each value through a null check in a grab-bag helper class, ModelUtils. The same helper is used elsewhere for coroutine result handling. This ties binding code to an unrelated utility. Null checks on provided bindings should go through the dependency-injection library's own precondition, so a missing binding still fails at the provider with the standard error.

Right now `get` switches on an index. Case 0 casts and returns `container.firebase`, case 1 `container.dataManager`, case 2 `container.primaryService`, and every other index, negatives included, falls to `container.secondaryService`. Each branch calls `ModelUtils.checkNotNullProvided` on the value before returning it. That helper sits in a catch-all class that the coroutine code in this project also uses for `throwOnFailure` and `createFailure`. Those call sites are being moved to `kotlin.ResultKt` at the same time. I want the provider to depend on `dagger.internal.Preconditions.checkNotNullFromProvides`, the check that belongs to injected bindings, rather than on the shared helper.

I'll change the call in all four branches and leave the casts, the case mapping and the default fall-through as they are. I'd rather not redirect the `ModelUtils` helper internally, because the goal is to stop depending on it. I still need to check that `ModelUtils` has no remaining callers before pruning it. A test should confirm that each index returns its container field. It should also confirm that a null field throws a NullPointerException at this provider, and that an out-of-range index such as 7 or -1 yields `secondaryService`.